The block-list check flags far too many callers. A blank caller number counts as blocked whenever anything is on the list, and a short number such as "4321" counts as blocked if it appears anywhere inside a stored number. Matching should stay tolerant of country prefixes, so "+919876543210" on the list still blocks "09876543210", but a short or empty number should only match a stored number that is exactly the same. The helpers also leave their database connections open after each call.

Today isPhoneNumberInBlockedList cuts a number longer than 8 characters down to its last 8, then runs a LIKE with "%" on both sides of whatever is left. That is a "contains" test. An empty number becomes "%%" and matches every row. A short number matches any stored number that contains it anywhere. Even an 8-digit tail is allowed to sit in the middle of a stored number instead of at its end. addToBlockList and the lookup both build a fresh DatabaseHelper and never close it.

I want the match to depend on length. When the number has 8 or more characters, I keep the last 8 and put a single leading "%" in front, so the stored number has to end with those digits. That keeps the prefix tolerance. The boundary becomes >= so that a number of exactly 8 digits also takes the suffix path. When the number is shorter, I pass it with no wildcard at all, so it only matches a stored value that is exactly equal. Moving the "%" into the branch and using the value as-is in where.like keeps one query for both cases. I also close the DatabaseHelper once the query or the createOrUpdate has run, in both helpers. The close call sits on the normal path, after the query finishes.

A test should add "+919876543210" to the list and then check three cases. "09876543210" has to count as blocked. An empty string and "4321" both have to count as not blocked.